The settings screen calls several list and layout helpers through short, meaningless method names such as `L2`, `Y2`, `O2` and `d`. Nobody reading it can tell that one call highlights a row in another fragment's list, one animates the search empty view, and one redraws rows after emoji load. The same opaque helpers appear across other screens, which makes maintenance error-prone. Every call site here should use descriptive names for these list and layout operations. Behaviour must not change: the same arguments, layout parameters and effects.

Today `SettingsActivity` does several things through `RecyclerListView` and `LayoutHelper` methods with unclear short names. When it opens a fragment, it reflectively reads that fragment's `listView` field and calls `L2` with a `SettingsIntTask`. It adds both `listView` and `searchListView` to the frame through `LayoutHelper.d(-1, -1, 51)`. It calls `Y2(true, 1)` on the hidden search list. On `emojiLoaded` it calls `O2()` on `listView`. The arguments tell a reader very little about intent. The work is to call these through descriptive names instead: `highlightRow`, `createFrame`, `setAnimateEmptyView` and `invalidateViews`.

I'm not adding wrapper methods in this class, and I'm not putting comments beside the old calls. The same helpers are used from other screens. The renames happen on `RecyclerListView` and `LayoutHelper` themselves, probably along with listener interfaces such as `OnItemLongClickListener`. So every caller has to move in the same step, or the build breaks.

I keep every argument exactly as it is: `-1, -1, 51` for the frames, `true, 1` for the empty-view animation, and the same `SettingsIntTask(this, fragment)`. That way nothing but the name changes at the call site. The reflective lookup uses the field name "listView", not a method name, so it is unaffected. The surrounding try/catch that swallows failures stays as it is. I still need to check that the renamed `RecyclerListView` and `LayoutHelper` methods keep the same signatures and overloads. In particular, `createFrame` taking three numeric arguments must resolve to the same overload that `d` did, rather than a different one.

A test should pin down four things:
- Opening a settings sub-screen from search still highlights the target row.
- Both lists still fill the frame with top-left gravity.
- The search empty view still animates when the search list appears.
- An `emojiLoaded` notification still triggers a redraw of `listView` when it is non-null.